Every Robolectric test class in the suite carries its own copy of the same small helper: find a view by its id name, cast it to TextView, and return its text as a String. QrJobsTest, CatalogueJobsTest, MineJobsTest, BrandPageTest and NfcCheckTest each define it, and NfcCheckTest's version is a static method that takes the driver as a parameter. The copies are drifting apart and clutter every file. I want the test driver to answer "what text does the view with this id show?" directly, so tests read uniformly and no test class needs its own text helper.

Right now each test class defines a private text(String id) that calls app.view(id), casts the result to TextView, and turns getText() into a String. Because of that, QrJobsTest, MineJobsTest and NfcCheckTest import android.widget.TextView only for this purpose. NfcCheckTest is the odd one out: it has a public static text(AppDriver, String) that other tests may call, so its call sites look different from everyone else's. The logic is the same everywhere and it belongs to the driver, not to each test.

I'm putting one text(String id) method on AppDriver, next to view(id) and click(id), and switching every call site to app.text(...) or driver.text(...), whichever variable the class already uses. I could have moved the helper into a shared static utility that takes the driver, like NfcCheckTest does. That would keep the awkward text(app, id) form, though, and the driver already does id lookup, so it is the natural owner. The new method has to behave exactly like the copies it replaces: the same cast and the same toString. That includes throwing ClassCastException when the view is not a TextView, so no test changes meaning.

Once the helpers are gone, the TextView import becomes unused in QrJobsTest, MineJobsTest and NfcCheckTest, and I'll drop it there. CatalogueJobsTest and BrandPageTest still cast to TextView in their row helpers or inline, so they keep the import. NfcCheckTest's static text was public. Before I remove it I need to check whether any other test calls NfcCheckTest.text. Other files are changing too, and any caller there should move to app.text as well. While I'm in NfcCheckTest, its tag(uid) builds the byte array with a hand-written hex loop. I'll replace that with HexUtils.hexToBytes, which does the same conversion in one call. I should confirm it parses the hex the same way for the uids used, such as E00401500A1B2C01.

QrJobsTest has one subtle spot. It captures tv_warning into a local before swapping app.controller and calling follow() again, and only asserts on that local afterwards. The ordering must stay as it is, because the text is read from whichever activity is current at the time of the call. app.text reads from the driver's current view exactly like the old helper did, so behaviour doesn't change.

No new test is needed. The existing assertions are the check: they compare exact strings such as "第2次查询", "版本号 1.0.0" and the product names, so any difference in how the driver extracts text would fail them straight away. After the change, the whole suite should compile with no class-local text helper left and pass with the same assertions as before.